The image-and-text list rows read a thumbnail URL and title from the item's ZmObject. The list now has to show visitors, so each row should display the visitor's avatar and nickname. Rows built the old way show the wrong data.

Right now the row binding in ImageTextAdapter calls currentImage.getZmObject() twice. The first call passes getThumbnailUrl() to ImageLoader with the "140x140fc" size and the image_default placeholder. The second passes getTitle() to holder.title. The holder comes from getHolder, and the context is cast to BaseActivity to get the activity id. Those parts stay the same. What changes is the object the row reads from. It should be the visitor, so I switch to getVisitor().getAvatarUrl() for the image and getVisitor().getNickname() for the title. I also update the comment so it says getVisitor() must be non-null. That precondition carries over: a null visitor throws just as a null ZmObject did.

I am not adding a fallback for a missing visitor here, because nothing in the current code guards that case either. The adapter's data source probably has to fill in visitors, so that still needs a look. A test should bind a row from a visitor and check that the title shows the nickname and that ImageLoader receives the avatar URL.